When the SMS validation screen opens from a validation link, the code from the link is filled in and submitted automatically. That currently happens again whenever the fragment's view is recreated, for example on rotation or on returning from the back stack. The code should be submitted only once per link.

Right now the view-setup code in ValidateReceivedCodeFragment asks the host ValidateSmsActivity for getReceivedCode(). If the host returns a code, it puts the code in pinField and calls submitCode(). Nothing in that path notes that the code was already handled. The host probably keeps returning the same code for the life of the activity, so every view recreation fills the field and submits again. That can mean duplicate validation requests, or an error once the code has already been used.

I'll guard the auto-submit in two ways. A non-null savedInstanceState means the fragment is being restored, for example after rotation, so I skip it then. A private linkCodeSubmitted field on the fragment covers the case where only the view is recreated and the fragment instance survives, as when it returns from the back stack. A field like this resets after process death, but savedInstanceState covers that case. I'm not clearing the code on the activity side, because that would touch another class. A test should start the screen with a link code, check that submitCode fires once, then recreate the view or rotate and check that no second submission happens.